Several view-binding classes, including the one for the warranty-scan page, look up their views through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. As far as I can tell, the project's generated resource class publishes view IDs only under `id`, so these classes probably do not compile, and the scan screens cannot be bound. Please make every view lookup in these bindings use the normal generated view-ID constants. The lookup order must stay the same, so the first missing view is still the one reported, and the views, their types and the failure behaviour must not change.

The binding's bind method walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns the next ID to the local `id`, and it breaks out as soon as a lookup returns null. This covers button_back, button_ok, the two scan-again buttons, button_see_other and button_send_manual. It continues through content_scan, the success and fail dialogs, formBarcode and manual_area, then the text views (textBenefit, textSKU, textUnique and their "2" variants, textCount, text_manual_input, text_note_success, text_why_not). It ends with title_toolbar and toolbar. Every one of those assignments reads from `R.ViewIds`.

Android's resource compiler puts view IDs under the nested `R.id` class, and I don't expect the project's `R` to have a `ViewIds` member. That makes each `R.ViewIds.x` reference probably an unresolved symbol, which breaks the build. The other binding classes have the same problem. The scan-order-3d binding and the PCC AUS scan binding also import `com.valdedex.marketingprogram.R.ViewIds` and use the bare `ViewIds.x` form. The toko QR-code binding repeats `R.ViewIds.x` as the lookup argument, not just in the `id` assignment. All of them need the same correction, and the stray `R.ViewIds` imports have to go too.

I'll write the fully qualified `R.id.button_back` and so on. One shorter option the code hints at is importing the nested class and writing `id.button_back`. That doesn't work here, because the local int is called `id`. In an expression like `id.button_back`, Java resolves the simple name to the variable before the type, so it would try to dereference an int and fail. Renaming the local just to allow the shorter form would touch every line and the catch-all error path for no real gain. Adding a `ViewIds` alias class is also out, because `R` is generated and I shouldn't hand-edit it. Keeping the `R.` qualifier also matches how the other lookups already refer to `R`.

Only the constant's source changes. The assign-then-look-up sequence stays the same, and so do the declared view types (Button, CustomTextView, FrameLayout, CardView, CustomEditText, RelativeLayout, TextView) and the variable names. The comments stay accurate. `id` still names exactly the first view not found after any break, because each step sets it before its lookup. A view with a matching ID but the wrong class still throws ClassCastException at its assignment. A rootView that isn't a ViewGroup still fails on the first lookup and is reported as button_back, since the search never includes rootView itself. Both dialog_success and dialogsuccess are looked up as separate CardViews. I keep both, because the layout probably declares both and merging them would change what the binding exposes.

The fix is only complete once no `ViewIds` reference is left anywhere. Beyond the shown classes, other binding files probably have the same pattern, so I need to search the project for `ViewIds` and clean up every hit. Afterwards I'll confirm that each referenced name, such as `R.id.text` in the order and PCC bindings, really exists in the corresponding layouts.

For tests, the first check is simply that the module compiles. Next, a test should inflate the warranty-scan layout and bind it, then assert that every field is non-null and has the expected type. Finally, I want a test that removes one view, say textCount, from a copy of the layout and checks that binding fails with the error identifying textCount and not a later view. A second case with two views missing should show that the earlier one in lookup order is the one reported.